During a meet, when someone shares a web page and a link inside it is tapped, the link does not open for viewing. Opened URLs are sent to the audio player and download links to the video player, so tapping a plain link in a shared page leads nowhere useful. A tapped link should open in a viewer such as the browser, and a download link should be downloaded. The live meet screen's tests should also cover this: after sharing a web page, a tapped link should start a view of exactly that address.

In FileShareFragment, the pager's listener has two callbacks. `onUrlOpened` hands the URL to `MediaIntentLauncher.playAudio`, and `onFileDownload` hands it to `MediaIntentLauncher.playVideo`. The comment there even says opened URLs go to the audio player. That routing is the bug. A link in a shared web page is ordinary content, not media, so a tapped link ends up in an audio player. I want `onUrlOpened` to go through `ActivityUtils.openUrl`, which should produce a view of the address. I want `onFileDownload` to go through `DownloadUtils.enqueueDownload`, so download links are actually downloaded. Once neither callback uses `Uri` or `MediaIntentLauncher`, those imports go too. I still need to check that `openUrl` starts an ACTION_VIEW intent whose data is the parsed URL, because the test depends on that.

For coverage I'm adding a test to LiveMeetScreenTest. It opens a live meet, then shares a page through `LiveMeetContentFragment.onWebPagePicked` with a URL and a file name. After settling, it asserts that a FileShareFragment is attached. Sharing may start activities of its own, so the test first drains every pending started activity. Otherwise the assertion could pick up an unrelated intent. To simulate a tapped link it posts event 503 with the link's URL on the EventBus, which is probably how the shared page's pager reports a tapped link. I'll confirm that 503 really is the link-tap event and that the listener hears it from any source. The test then takes the next started activity and checks that it exists, has action ACTION_VIEW, and carries exactly the tapped address as its data. Like the neighbouring tests, it ends the meet and idles so state doesn't leak into other tests.

The download path gets no test here. Robolectric's handling of the download manager would need its own setup, so this test only covers link viewing. I'm also updating the class's doc comment to list the new behaviour.